The screen for managing the applicant's car-user list does not build. Its network callbacks implement a response method that the request task's callback interface does not declare. So loading the list, adding a person and the second request near line 440 cannot run. The callbacks should implement the method the task actually calls, so that responses reach the page again.

The activity implements HttpRequestTask.ResultCallback itself. It also passes two anonymous ResultCallback instances: one to its add request, and one to a second request whose success reloads the list. All three declare onResponse with @Override. The interface currently declares only onResult, so those overrides do not compile. The same mismatch exists in SearchApplyerActivity and SelectApplyerActivity, which are being fixed alongside.

I am also giving the interface default methods, with onResult delegating to onRequestResult and that delegating to onResponse. With those in place, an onResponse override would compile and would still be reached. I rename to onResult anyway. The task calls onResult directly, so overriding it avoids depending on the delegation chain. It also keeps every page on one name.

Inside the bodies nothing changes. A missing "result" or "model" key still throws into the catch and shows the data-exception toast. A "success" after an add or delete still reloads the list through startRefresh. A test should check that each of the three callbacks runs when the task delivers a response. It should also check that success triggers the reload and that a map without "result" lands in the catch.